Activities built on the shared base activity are full of explicit casts of the view bindings to their concrete types, such as casting binding2 to SettingBinding or binding to BaseActivityBinding on nearly every access. That makes simple click wiring and layout code noisy and easy to get wrong. Binding fields should be usable directly with their proper types, without casts, and behaviour should stay exactly the same.

MinSettingActivity extends UIBaseActivity<SettingBinding, MinSettingPresenter>. Even so, every use of binding2, whether wiring the logoff, privacy and feedback buttons in initData or comparing the clicked view in onClick, casts it to SettingBinding. The cast is needed only because the binding fields in the base activities are probably declared with a general type rather than with the generic parameter. FeedBackActivity, RegisterActivity, UIBaseBottomTabFragmentActivity (with TabActivityBinding) and UIBaseActivity itself (with BaseActivityBinding for binding) show the same pattern. The proper fix is in the base class. Once binding2 is typed by the generic parameter V and binding by BaseActivityBinding, subclasses get the concrete type for free. The alternative, adding typed getter helpers in each subclass, would only move the casts around.

Here I drop the casts and leave the logic as it is. serviceMode still comes from the "service" extra, logoff still goes through presenter.logoff(serviceMode), and the privacy and feedback branches start the same activities. The base class field declarations and any other subclasses still need a look so everything compiles without casts. Any remaining cast left behind would just be redundant. A simple test: build the project, then confirm that each button still reaches its branch.